Saving an eco-charge period on the tariff schedule screen closes the view as soon as the request goes out. The schedules list is not refreshed afterward, so it can keep showing stale tariff bands. After a set succeeds, the tariffs should be fetched again so the list shows the new period.

Today the tariff fetch lives inline in DispatchingMapper. It reaches into the view model's repository, wraps callAuthorized with AuthSessionAction(6), attaches a SwitchingConsumer(3) for failure tracking, and ends with DispatchHandler(13) to publish the bands. That fetch is exactly what the charge-period flow needs after a successful set, but the only way to reuse it would be to copy it into CompositeCallback. So I'm moving it onto TariffScheduleViewModel as fetchTariffs(vin). The mapper will call it, and the new non-type-2 branch of CompositeCallback.mapResponses can chain it after the command response. The view model owns the repository and the bands subject, so it is the natural home and keeps the failure tracking and publishing in one place.

Elsewhere, the presenter switches from subscribeRemote to performServiceAction with CompositeCallback(8), and the view gains showSaved. For now that only dismisses, right after performServiceAction is called. Tests should pin down that fetchTariffs publishes the bands on success and tracks failures. They should also check that the response mapper re-fetches with the response's VIN before handing the response on.